In the plan detail screen, the loop that builds one reading page per book uses the suffixed names `i2` and `bookRef2`, which make it look as if there were an earlier counter or ref to tell apart. Rename them to plain names so the loop is easier to read, with no change in behaviour.

The loop walks `books` from 0 up to `books.size()`. For each book it fills a new `PlanBookRef` with the position, the total count, the `isVerseType` flag, the title as the ref, and `this.plan.id`. It then adds a `PlanReadFragment` built from that ref to the adapter, and `pageCount` is taken from the adapter afterwards. Nothing is wrong in what it does. The names `i2` and `bookRef2` just suggest sibling variables that, as far as this block goes, do not exist, so a reader stops to look for them.

I am renaming them to `i` and `bookRef`, and nothing else changes. I still need to check that no `i` or `bookRef` is already declared in the enclosing scope, because Java rejects a local that shadows another local. Since the logic is the same, a test only needs to pin down that one fragment is added per book, so `pageCount` equals `books.size()`.